The long-image screen should show the chosen photos in the order they were picked. Today the strip comes out in whatever order the image loads happen to finish, so a large first photo can end up lower in the strip. The saved long image then follows that wrong order too. There is a second problem: after a piece's photo is swapped for a different one, resetting that piece's filter to "original" probably brings back the old photo instead of the new one. Both matter because the user expects to get exactly the sequence and photos they chose.

In `setupRecycler` I start one Glide load per path, each with its own `BitmapTarget`. When a load delivers, `addBitmap` appends the bitmap to `bitmaps`. Once `bitmaps.size()` reaches `pieceCount`, the list goes to `adapter.setDatas` and the adapter is attached. Loads finish in any order, so `bitmaps` holds completion order, not `imagePaths` order. A bigger or slower file lands later in the strip, and everything downstream of the adapter inherits that order.

The fix is for each target to know which path it belongs to. I'll give `BitmapTarget` the loop index and keep each delivered bitmap under that index in a sorted map. When the map holds `pieceCount` entries, I copy its values into `bitmaps` in ascending key order and attach the adapter as before. One alternative is to pre-fill `bitmaps` with nulls and set by position. That breaks the size-based completeness check, and it would need a separate counter. Sorting afterwards would need extra bookkeeping anyway. A TreeMap gives me both the count and the ordering. A load that never delivers still leaves the loading view up; that behaviour stays as it is.

The replacement path decodes the new file with `BitmapFactory.decodeFile` and hands it to `puzzleView.changedPiece(0, temp)`, but `bitmaps` keeps the old bitmap. The filter's "original" choice probably reads from `bitmaps`, so I'll also store `temp` at `selectedIndex`. I still need to check that `selectedIndex` always matches the adapter position there. `ProcessImageActivity` has the same completion-order bug. It also calls `addPiece` per delivery, so it gets the same treatment: collect by index, then add the pieces in path order once all have arrived.

A test should make the ordering race real rather than hope for it. The plan is to write photo 0 as a much larger image so its load finishes last. Each photo has a distinct colour, so the test can then check that area or row i shows photo i's colour. For the editor, that means sampling the centre of each layout area instead of only asking whether a colour appears anywhere. For the long image, the test should check that the rows and the saved output follow the picked order.